On the redesigned community post detail screen, tapping the like button on a comment does nothing. The like never reaches the server and the count beside it stays put. Users should be able to like a comment, and unlike one they already liked, from this screen. The like should be stored on the server and the row's count and button state should reflect the tap. Leaving the screen with Back should also hand the post, with its current comment count, to the screen below, so the feed does not show a stale number after a comment is deleted.

Today `PostCommentsAdapter` takes no arguments and builds every `PostCommentViewHolder` with a null listener. `onBindViewHolder` fills in the comment text and sets the like button's selected state from `has_like`. It shows `likes_count`, or 0 when that is missing. It never attaches a click handler to `likeButton`, so the button is purely decorative. `PostDetailFragmentV2` creates the adapter with no listener, and `PostDetailViewModel` has no way to send a comment like. The existing test only covers confirming a delete through `DialogButtonClickListener`.

The view holder already defines a `Listener` with like and unlike callbacks, and the shared `ClickListener` task has a kind for this, kind 6. So the smallest fix is to reuse that plumbing rather than write a bespoke click lambda in the adapter. The adapter gains an optional listener, defaulting to null, so any other place that builds it stays valid. It binds `ClickListener(comment, 6, holder, holder.binding)` on each bind. The fragment implements the listener and forwards to a new view-model call. That call launches in `viewModelScope` and sends either the like or the dislike request for the comment's id. It does not wait for the answer, because `ClickListener` probably already flips the button and count locally from the binding it is given, which still needs a look. I wrap the request in `runCatching` so a network failure cannot crash the screen. A comment without an id just returns, because there is nothing to address on the server.

I still need to confirm that Back really delivers the updated post through the "request_post_detail" fragment result, under the "post" key. It should carry a `comments_count` recomputed after deletes. `FragmentBackHandler` kind 13 and whatever maintains that count may need adjusting in files I'm not touching here.

The test should cover the real path. Under the test harness the RecyclerView may have no children until it is measured and laid out, so I measure and lay it out explicitly before clicking the first row's `likeButton`. The test then waits until the server reports `has_like == true` and checks that `likesCount` reads "1". The delete path keeps its existing assertions. The test then registers a result listener, presses Back, and asserts that the returned post's `comments_count` is 0 and that navigation lands on `mainFragment`.